WeChat login currently treats any auth reply that reaches the callback activity as the answer to our login, including stale replies, replies that arrive twice, or ones we never asked for. Only the reply to the login request actually in progress should be handled, and only once, so that a stray or repeated delivery cannot drive the login flow.

Right now WXEntryActivity builds a SendAuth.Resp from the intent extras, logs it, and if errCode is 0 puts resp.code into a bundle for the login flow. It never looks at resp.state. It could not use it anyway, because LoginWeChatProduct always sends the fixed string "gyyx", so every reply looks the same. Checking against that constant would not help, because it cannot tell the current request from an older one. So I give each request a fresh UUID as its state. I keep it in ListenerManager next to weChatLoginListener, since that is where the pending WeChat login already lives.

In the activity, a null or mismatched state just finishes the activity and returns, without touching the listener. On a match I clear the stored state before going on. A second delivery of the same reply is then dropped. This applies to error replies too, so a cancelled login also uses up its state. One edge case: the stored state is only a static field, so if the process dies while WeChat is open, the returning reply gets dropped. That is probably acceptable, but it still needs a look. A test should check that a matching reply is handled exactly once, a repeat of it is ignored, and null or foreign states end in finish() without reaching the login flow.